The wallet screens for bank accounts read and write bank-account properties under names that the bank account model does not offer: a title, an account title, BIC/SWIFT code, sort code, ABA routing number, TIN, mother's maiden name, branch number, address and phone, institution number, secret questions, username and password. They also use pin, url and file path for data the model already keeps under other names. Until the model answers to those names, those screens cannot use it. Please make the bank account model support every property the screens use, with the existing data still reachable the old way.

BankAccount today holds its data under its own names. The pin is kept in pinCode, the web address in website and the storage location in walletLocation, next to other fields such as attachmentPath. The wallet screens call getters and setters like getPin, getUrl, getFilePath, getTitle, getSortCode and getBicSwiftCode. The model has none of these. So the problem is a plain naming gap between the screens and the model, plus a set of properties the model does not hold at all.

I could rename pinCode, website and walletLocation and their accessors to match the screens. But whatever reads the existing accessors now, probably persistence code and other views, would then break, and I would have to track every caller down. Editing each screen to use the model's names spreads the work across many files. I prefer to add accessors on the model under the screens' names. getPin and setPin work on pinCode, getUrl and setUrl on website, and getFilePath and setFilePath on walletLocation, so both names reach one value. Where nothing exists yet, such as title, accountTitle, bicSwiftCode, sortCode, abaRoutingNo, tin, motherMaidenName, the branch fields, institutionNumber, secretQuestions, username and password, I add plain String fields with getters and setters. Health, InsurancePolicy and CreditCard get the same treatment, so the model classes stay consistent with each other.

One choice needs care. The file path maps to walletLocation, not attachmentPath. I should confirm that this is the path the screens mean. The new fields start out null, and nothing writes them to storage unless the database or serialization layer learns about them. That layer still needs a look, or values the user enters will not survive a reload. I should also check that none of the new names clash with accessors the class already has.

A test should set a value through setPin and read it back through the existing pinCode accessor, and the other way round. It should do the same for setUrl with website and setFilePath with walletLocation. Each new field should round-trip through its setter and getter and read null on a fresh instance.